The camera activities no longer compile. Each one imports StringBuilderFactory from a different package, and those packages no longer all resolve now that the helper is being kept in one place. Several public dump methods in CacaStartInitialActivity, such as dumpVectorOffset, dumpFrameShift and dumpPollHead, are also marked as overrides of CameraBaseActivity methods that the base class apparently no longer declares. The activities should build against the single shared StringBuilderFactory location and keep their dump methods working as plain public methods. Until then the app cannot be built.

CacaStartInitialActivity imports StringBuilderFactory from outline.shared.text.util. The sibling activities each use their own path: app.text.builder.helper, common.text.builder.util and app.common.text.builder. The factory is being kept under one package, app.util.text.builder, so each stale import has to point there. In this file I only call StringBuilderFactory.create(""), while other activities call newBuilder(""). I still need to check that the shared class offers both, or this file fails to compile for a new reason.

The second compile failure comes from @Override on dumpVectorOffset, dumpFrameShift, dumpPollHead, dumpPeakBlock, dumpMarkerSpan, dumpTagShift and dumpVectorDrift. CameraBaseActivity probably no longer declares these methods, so the annotation now points at nothing and javac rejects it. I could restore matching declarations in the base class instead. But the other activities have the same kind of stranded overrides (appendThroughFirstInt, logTenFields, appendValuesThroughNinth and more), and each has its own method names. Adding every one of them back to the base class would grow it for no clear gain. Dropping the annotation and keeping the methods public changes nothing for callers who use the concrete type.

One edge case needs care. The Javadoc says these methods run during base construction, before this class's initializers, so boxed fields append "null" and primitives append 0 or 0.0. That is only true if the base constructor dispatches to them. If the base no longer declares them, that dispatch probably stopped, and the comments that begin "Overrides a CameraBaseActivity method" are now inaccurate. I'll search for callers and treat the comment wording as a separate follow-up.

The same import fix and annotation removal apply to CacaHomeActivity, CacaMakeImageActivity, CacaPhotoAndVideoActivity and any other activity with the old import paths. In CacaMakeImageActivity the ViewHolderFactory import also moves to app.core.ui.adapter.holder. For verification, the whole module should compile. A small test should call a dump method on a constructed activity and confirm it still builds its string from the fields, unchanged.